Right now, FileUtil.parseTimestamp returns -1 when a name is null or has no leading number. Callers can then treat that -1 as a real time in ms without noticing. A missing time stamp should fail loudly instead, so bad file names surface as errors rather than producing bogus times.

Today parseTimestamp takes the leading run of digits as a long. It returns -1 for a null name or when no digits start the name. That sentinel is a valid long, and any caller doing arithmetic or comparisons on it silently gets nonsense. I want the method to throw VelroniaException instead, which the class already uses on methods like postForm. I choose this over keeping the sentinel and adding a separate check method, because a forgotten check is exactly the problem. Null is folded into the same path by matching against an empty string, so the message names the null input. A very long digit run can still overflow Long.parseLong with a NumberFormatException. I leave that alone here.

Since the signature now declares a checked exception, every caller must catch or propagate it. Any code that compared against -1 needs a look and probably an update. Tests should pin these cases: "123abc" gives 123, "abc" and null throw VelroniaException, and "0" gives 0.